The application class and its field injector refer to `androidx.core.app.n_2`, which is not a real AndroidX type, so the notification manager injection neither compiles nor reads clearly. The injected field should use AndroidX's actual notification manager compatibility class, so the build links against the real API.

Right now ZalririxApplication imports `androidx.core.app.n_2` and declares its injected `notificationManager` field with that type. The FieldInjector's `setNotificationManager` takes an `n_2` parameter too. The name is unclear, and AndroidX has no such class in `androidx.core.app`. The type meant here is `NotificationManagerCompat`, which fits a field named `notificationManager` that sits beside an `android.app.Notification` import. So I'll replace the import and field type with `NotificationManagerCompat`, and make the same swap in the FieldInjector signature so the two still agree.

I'm not adding a local alias or wrapper type. That would only keep the unclear name around. Other places probably need the same rename: the DI module that provides the manager, and any other code that uses `n_2`. I still need to check for those. Behaviour shouldn't change, because the field is assigned the same way. A compile check plus a test that the injected `notificationManager` is non-null after injection would cover this.